Adding photos to the user-profile photo grid crashes when the grid has no rows yet, for example after it was set to an empty list. The added photos should start fresh rows of three so the profile still shows them.

Today appendToRows in UserInfoPhotoAdapter returns early on a null or empty list. Otherwise it takes the last entry of photoRows straight away to work out how much room that row has left, and its comment says it needs at least one row. When photoRows is empty, that lookup asks for index -1 and throws. So calling addPhotos after setPhotos with an empty list fails. I could make every caller check for an empty grid first, but I would rather have appendToRows handle it itself. I treat a missing last row as having zero room. The fill branch is then skipped for any non-empty list, the fill loop does nothing, and everything probably goes on to the code that starts new rows.

The doc comment has to say "if any" instead of stating the precondition. PhotoGridAdapter2 has the same flaw with rows of five and gets the same fix. There, splitIntoRows also learns to accept null. A test should pin two things. First, four photos added to an empty UserInfoPhotoAdapter give two rows. Second, in PhotoGridAdapter2, three photos then one more stay in a single row of four.